The SVG text converter no longer builds against the current imaging internals. The resource loader, matrix, colour conversion, font measuring, canvas transform, CSS node and external-resource APIs it relies on have been renamed or reshaped, and the surrounding SVG renderer and style parser have already moved to the new forms. Bring the text converter in line so SVG text renders exactly as before: positions, stroke colour, letter and word spacing, transformed text, and fonts embedded through @font-face (including WOFF) must all keep working, with no change in output.

Today the text converter is written against an older set of internals. It takes a FontLoader in its constructor and holds it in a field. It resets a text shape's style to an identity .NET-style Matrix. It turns the stroke brush into colours with ColorConverter.toColor and measures each glyph with getAdvanceWidth. For transformed text it calls setNativeTransform on a container. When it walks the font registry's CSS nodes it checks getNodeType() against 5, and it reads font bytes with getData(). Those members have been renamed or replaced, so the file is out of step with SvgRenderer, which now hands over an ExternalResourceLoader, and with the style parser, which already calls setTransform.

The cause is a rename and retyping across the imaging layer, not a behaviour bug, so I want each call site to map one-to-one onto its new counterpart. The loader becomes ExternalResourceLoader in both the field and the constructor, which matches what SvgRenderer now passes. The identity style matrix becomes a Matrix2 with the same six values (1, 0, 0, 1, 0, 0). Stroke and fill colours go through ColorConverter2.fromColor. Per-glyph advances use measureChar with the same character and font size. The container's transform goes through setTransform. The node filter uses getKind() with the same value, 5. Resource bytes come from getContent().

I am not adding a local adapter that keeps the old names alive. SvgStyleParser and SvgRenderer have already switched, and a shim would just leave two vocabularies side by side. MatrixFormatter now has an overload of toNativeMatrix that accepts the .NET Matrix and returns a Matrix2. That means the transform path can keep passing whatever parseTransform returns without converting it by hand here. I still need to confirm that parseTransform returns that Matrix type and that setTransform accepts the Matrix2. I keep the .NET Matrix import, because other code in the file probably still uses it; I'll check before tidying imports.

The edge cases are about semantics hiding behind the renames. With letter spacing, each advance is measureChar minus spacingAdvance. With word spacing, it is measureChar plus ts.wordSpacing. If measureChar uses different units or scaling from getAdvanceWidth, every spaced string shifts, so I need to confirm it takes the size the same way. The name fromColor reads like the opposite direction from toColor, so I must make sure it returns the colour type the StyledText constructor expects. getKind must use the same numbering as getNodeType, or the filter on 5 silently skips every font-face rule. getContent must give the raw byte array, both for the WOFF branch that wraps it in a MemoryStream and for the plain branch that uses it directly.

Other code has to move with this. Whoever builds this converter must pass an ExternalResourceLoader; SvgRenderer already holds one, so that wiring should line up, but any other construction site needs a look. The PolygonHandler and the drawing3 import changes belong to the same sweep and do not affect this file's logic.

A test should render SVG text that combines a transform attribute, a stroke colour, letter-spacing and word-spacing, and an @font-face rule whose source is WOFF data. It should pin the glyph positions, the stroke colour and the transform on the emitted container, so a unit or direction mismatch in the renamed calls shows up as a concrete difference. A second case with a plain TrueType @font-face source covers the non-WOFF byte path.